When a school's photo stamp changes, rows in the school list can show the wrong picture. A row that has been scrolled and reused for a different school still gets the old school's photo reloaded into it, and a list from an already-closed screen may react as well. A stamp update should only refresh rows that still show that school. This matters because users otherwise see photos attached to the wrong school.

Each school row probably watches photoStamp-school/<id> and, when that value changes, reloads okul_<id>.jpg into the holder's photoImage through Glide. RecyclerView reuses holders as the user scrolls, but that watcher stays tied to the holder it was bound with. So a stamp for a school that scrolled away can still overwrite the image of a holder now showing a different school. The holder already records its current school in itemId. My plan is for the stamp callback to compare that value with the school it was registered for and do nothing when they differ. Removing every watcher on recycle is the other option, but the id check also covers a watcher that outlives its screen.

OkulFragment has the same kind of problem, so I will keep its followers and stamp listeners and remove them in onDestroyView. The test first builds and destroys one activity, so a dead screen is around. It then lays out the list, remembers row 0's itemId, and scrolls far enough that the holder is reused and itemId changes. Next it writes a stamp for the first school and checks that the holder's Glide request still names okul_ with the holder's current itemId.